The table-of-contents screens don't build. The sort-toggle and item-click helpers call adapter and index methods that are missing or private. The descending chapter order and chapter selection need to work again, including for local TXT books the reader now opens.

In EpubReaderTocDialog, `reverseIndex` maps between ascending and descending list positions using `chapterManager.getChapterCount()`, but it is private. The helper listeners live in separate classes in the same package, and they need that mapping, so they cannot reach it. The same holds for `reverseIndex` in ReaderTocFragment. The listeners also refer to a `setData` on the adapter, a `convertPos`, and a static two-argument `reverseIndex`. I'm moving those calls to the adapter's `setItems` and to the instance `reverseIndex`. The simplest fix is to make `reverseIndex` package-private in both places, rather than adding forwarding wrappers or duplicating the arithmetic in each listener.

The dialog's adapter also gets a small package-level method that takes a ChapterLink array and passes it to `setItems`. That gives the dialog a typed way to replace the list.

Applying `reverseIndex` twice returns the original index, and the fragment's scroll is clamped at 0 for early chapters. A test should check that in descending mode, clicking list position p opens chapter count−1−p, and that toggling the sort swaps the list order.